Picking a file through some providers crashes the app instead of just failing to get a path. Three cases do this. A Downloads document whose id is not a plain number, such as "msf:12", crashes. So does a media document whose type is not image, video or audio. So does a content Uri from a provider that has no _data column, which is typical of app file providers that only expose a display name. In each case the resolver should return no path (null) so callers can handle it, rather than throwing. Tests should cover the new cases.

Today queryDataColumn looks up the _data column with getColumnIndexOrThrow. A provider that answers the query without that column therefore makes the resolver throw instead of returning null. The Downloads documents branch passes the document id straight to Long.parseLong, and newer ids like "msf:12" make that throw NumberFormatException. In the media documents branch, an unlisted type leaves contentUri null. The code then still builds the selection and goes on to query, which probably fails with a null Uri rather than giving a clean miss.

I want each of these to fall back to null, the way the doc comment already describes for a null cursor or an empty result. I could wrap all of getPath in a broad catch, but that would also hide real mistakes. So I'll fix each case where it happens. queryDataColumn switches to getColumnIndex and returns null when the index is negative. The Downloads branch catches only NumberFormatException around the id parse and returns null. The media type switch gets a default case that returns null before any query runs. The comments there still say that a non-numeric id throws and that an unlisted type leaves contentUri null, so I'll update them along with the doc comment on queryDataColumn.

For tests, the test MediaProvider should keep answering with _data under the "media" authority. Under any other authority it should act like a file provider and return only a _display_name column. I'll register it under a second authority as well and assert that a content Uri there resolves to null. I'll also register the downloads documents authority and assert that an "msf:12" document id gives null. The existing expectations for external storage, image:42, media row 43, the Google Photos Uri and file Uris must keep passing unchanged.